The change-PIN screen's error alerts still use the fragment's old activity check, which no longer matches the fragment's current API. Unexpected error statuses must keep clearing the PIN fields and showing the server message, with the alert gated by the fragment's current check.

In both status-handling paths of ApiResultCallback, the default branch calls changePinFragment.clearFields() and then UiHelper.getInstance().showAlertDialog with the fragment's context, statusResponse.message and changePinFragment.isFragmentActive() as the boolean. Alert calls across the app are being moved onto showAlertDialog with the same three-argument shape. The change-PIN fragment now exposes canDismiss() for this flag, so these two calls should pass that instead. I could keep isFragmentActive() as an alias, but two names for one check would drift apart. Switching both call sites keeps them consistent.

The comment above the first branch says the dialog is "gated by whether the fragment is still active". I still need to check that canDismiss() really reports that state and is not something looser. If it differs, the comment is wrong and the dialog could appear after the fragment has gone. I also need to search for any other callers of isFragmentActive(). A test should drive an unrecognised status through each path and confirm two things: the fields are cleared, and showAlertDialog gets the message with a flag equal to canDismiss().